The refund card-ID view model turns its JSON array of image paths into a list of strings through a project-local type helper in the `unnamed` package. It should use Gson's standard generic-type mechanism, so parsing no longer depends on that helper and behaves the same.

Right now `init(String strListImgs)` builds a `Type` from an anonymous subclass of `TypeHolder<List<String>>`, imported from `unnamed`. It passes that type to `new Gson().fromJson` to fill `refundImages`. The class already depends on Gson, and Gson ships `TypeToken` for exactly this job: capturing a parameterized type through an anonymous subclass. So the cleanest fix is to make the same anonymous-subclass call on `TypeToken<List<String>>` and drop the `TypeHolder` import. That keeps the `Type` variable and the `fromJson` call as they are. I'd rather not reshape the code around a `String[]` class or a `JsonArray` walk, which would change more than needed.

Other call sites of `TypeHolder` probably exist and still need a look before the helper can go. A test should feed a JSON array of strings into `init` and check that `refundImages` holds the same strings in order. It should also pin down what happens with a null or empty input.